Several identifiers in the activity base class and related classes are misspelled. The ad-click timestamp field is spelled "timeClikAd", a preference getter's parameter is "defalutValue", and elsewhere there is "defaultVa" and methods named "inite…FromDB". These typos make the code harder to read and search. Correct the spellings throughout, including the comments that mention them, without changing any behaviour. This is meant as a pure readability cleanup.

In this base activity, the private field timeClikAd holds the time the user left the app through an ad. onAdLeftApplication sets it, and a later check compares it against TIME_AD to decide whether to push the "ketqua1" preference forward. getIntPreference(String, int) calls its second parameter defalutValue and passes it straight to pref.getInt. Both are plain typos. The field is private and the parameter name is local, so renaming them to timeClickAd and defaultValue affects only this class. I also update the comment near the TIME_AD check that names the field. The logic stays exactly as it is: the nonzero guard, the TIME_AD comparison, and the arithmetic for the hide period.

The same cleanup goes to the sibling files. The getStringPref parameter defaultVa becomes defaultValue. initeTypeFromDB and initeStoriesFromDB become initTypeFromDB and initStoriesFromDB. Those methods are private, so renaming each declaration together with its call sites and the comments that mention it should be enough. I should still search the project for any remaining "inite" or "Clik" references, whether in code or in comments. Since there is no behavioural change, no new test is needed. What matters is that the project still compiles and the existing ad-hiding and preference paths act as before.